When a config file exists but its content stream cannot be read, getConfigFile returns null. Callers then cannot tell a read failure from a file that is simply empty. A failed read should be reported as an error. The stream obtained for the file should also always be closed after reading, so that handles do not leak.

Today getConfigFile takes the content stream and passes it to getBytesFromInputStream. That helper reads in chunks of 0xFFFF bytes into a ByteArrayOutputStream. On IOException it returns null and throws away whatever was already read. The caller treats null bytes the same way as missing content, so it falls through to return null, and the javadoc promises null only for a file with no content. The underlying fault is that a swallowed IOException looks like an empty file to the caller. Since the method already declares DocumentManagerException, I will throw that with a message naming absolutePath whenever bytes is null. This keeps the signature intact and lets callers distinguish the cases. The null return stays only for missing content or a null content stream. I also want to document the new throw in the javadoc.

getBytesFromInputStream never closes the stream it is given. Rather than closing it in the caller, I will add the parameter as a resource to the existing try-with-resources, and note the closing in its doc comment. The loop still reads from is, which is the same object, so that is fine. If close itself throws, the same catch returns null, which now becomes an exception.

Callers that relied on null after a read failure probably need a look. Tests should check three things: a stream that throws on read produces DocumentManagerException, the stream is closed after a successful read, and missing content still returns null.